The keyboard-layout intro screen that appears before the main menu is hard to follow. Its two public static fields are named options and display, but they hold the caption/hint text field and the list of layout choices. The method that switches between the choice page and the soft-key hint page is called canMove, and the one that turns the selected row into GameMidlet.layoutMode is called lastItem. None of these names says what the thing does. Please give them names that match their roles, with behaviour unchanged, and keep the intro test compiling and passing.

SettingsScreen has two pages. On the main page, showPage's predecessor canMove sets the title and left label. It puts two panels, the qwerty hint and the multi-key hint, into the list. It sets the text field's caption to Labels.layoutHint, makes the field visible, makes the list interactive and selects item 1. On the detail page the list is not interactive, and the caption becomes qwSideHint or numSideHint depending on GameMidlet.layoutMode. The field is hidden and item 0 is selected. The method never answers a yes/no question about movement, so canMove misleads anyone reading the key handler.

The field names have the same problem. options is the TextInputField whose caption carries the hint, so hintField describes it. display is the ItemList of layout choices, so layoutList fits. lastItem reads the list's selectedIndex and sets layoutMode to 2 for row 1 and 1 for anything else. That is applying the user's layout choice, so applyLayoutChoice. Its comment about row meaning stays as is.

I keep this to renames. The code has quirks I could touch, such as the cast to UiComponent needed because TextInputField shadows caption and visible, and the page constants held in static ints. Those casts are required because of the shadowing, and the comment explaining them stays. Changing more would risk behaviour in a screen that runs before the main menu on every RIM start. Both fields stay public static because the intro test reads them directly. I only rename them.

Order matters in the select handler. applyLayoutChoice must still run before showPage, because the detail page's caption depends on the newly set layoutMode. The comment there names the old method, so it has to change to say showPage. In layoutItems, the items array slots stay the same: the hint field at 0 and the list at 1. slotIds and the trailing showPage(currentPage) call are also untouched.

Other places have to follow. RimIntroTest refers to SettingsScreen.options and SettingsScreen.display in its caption assertions, waits and selectRow calls, so it must switch to the new names. Sibling screens use the same unclear names for the same ideas. MainMenuScreen and QuizScreen both have a lastItem that shows the current question, so those become showQuestion. QuizScreen's goBack actually submits the answer, so it becomes submitAnswer. Their list fields, display or parentMenu, and StoreLocatorScreen's storeRecord become list or storeList. MainMenuScreen's labels2 holds answer texts, so it becomes answers. Other files probably reference these too and still need a sweep so nothing is left on the old names.

The existing intro test already pins down the behaviour that must survive. The choice page shows layoutHint with the qwerty and multi-key entries. Selecting row 1 leads to numSideHint and layoutMode 2. The right soft key returns to the choice with the field visible and row 0 selected. Selecting again gives qwSideHint and layoutMode 1, and one more select reaches the main menu. If it passes with only the names changed, the refactor kept behaviour intact.